Several helpers in our path/URL utility class misbehave in ordinary use. Reading a header from an empty stream throws instead of returning an empty array. Reading text mangles multi-byte characters that straddle a chunk boundary. Downloading into a directory ignores the reload flag and always refetches. The properties loaders drop the defaults they are given. Percent-decoding garbles output when a stray '%' is mixed with valid escapes. The extension helper reports a dot inside a directory name as the file's extension. Each should do what its signature promises.

These are six separate defects that share one file, so I fix each in place and keep every signature. In the header reader, a single `in.read(header, 0, 4)` returns -1 at end of stream, and that value goes straight into `MathUtil.resize`. A negative length there presumably fails, when an empty array is the sensible answer. Clamping with `Math.max(r, 0)` handles that case and leaves short reads of one to three bytes as they are.

The text reader builds a new String from each 2048-byte buffer. Any multi-byte character that is split across two reads decodes as garbage on both sides. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Both the old and the new decoding use the platform default charset, so the only behaviour I change is the boundary split. The return value still counts bytes, as its comment says. A test should feed a stream whose multi-byte character crosses the 2048 boundary and check the text that comes back.

The download-to-directory method has a `reload` parameter but always opens the output stream. When `reload` is false and the target file already exists, I return that file before fetching anything. Both properties loaders accept `defaults` and then construct a plain `Properties`. Passing `defaults` to the constructor makes lookups fall back as callers expect, and it does not copy the defaults into the loaded set.

Percent-decoding has two faults. `bb[boff++] = (byte) Integer.parseInt(...)` evaluates the index, and so increments `boff`, before the parse runs. A failed parse therefore leaves a stray zero byte in the buffer. I move the increment after a successful parse. The second fault is that a literal '%' goes directly into `buf` while decoded bytes may still be pending in `bb`. Those bytes are probably flushed only later, which puts the '%' ahead of bytes that came before it in the input. Writing the '%' into `bb` keeps the order and lets it decode along with its neighbours. This also breaks the old sizing comment, because a byte can now come from a single character. The buffer still cannot outgrow `tlen`, so only the comment needs updating. Tests should cover a malformed '%' placed after a valid multi-byte escape, and a '%' at the very end of the input.

In `extensionOf`, I accept the last dot only when it comes after both the last '/' and the last `File.separatorChar`. For example, "a.d/file" should return empty rather than "d/file". A name with no separator still behaves as before, because -1 is then the bound.